The helper that gives the question-bank API client is called `ApiUrls3`. The name is opaque and says nothing about what the helper serves. It should carry a name that says it gives the question-bank API. Call sites across report, solution, exercise, submission and note screens would then read clearly.

Right now `CampSubjectReportActivity` gets its `QuestionApi` through `ApiUrls3.getApi(tiCourse)` and calls `getExerciseMixReportV2(exerciseId)` on it. The suffix "3" means nothing to a reader. The same helper is used by report, solution, exercise, submit and note code, where it serves the question-bank endpoints. I'm renaming the helper to `QuestionBankApiUrls` and leaving its `getApi(tiCourse)` signature as it is. That keeps each call site a one-token edit, and the observable chains, schedulers and dialog handling stay exactly the same. I'm not adding an alias and keeping both names, because that would leave the opaque name in use.

The rename has to land everywhere at once or the build breaks. That covers the import and the call here, plus `ReportActivity`, `TeacherSolutionFragment`, `ExerciseFragment`, `YardQuestionsViewModel`, `SubmitExerciseActivity`, `EditNoteActivity`, and probably more callers that still need a search for any leftover `ApiUrls3` reference. No behaviour changes. A successful compile plus an existing report-loading check is enough to confirm it.